Error alerts and log messages across the app build their text with helpers such as Strings.concat and concatValue. These helpers come from several differently named Strings packages. This adds indirection and scattered dependencies for plain message text. Error titles and logged messages should be built directly, and the text the user or log sees should stay the same.

In SeriesEpisodeDetailsActivity, the error handler builds the ErrorAlert title by calling Strings.concat from textutil with the prefix "Failed to load page with error: " and the throwable t. The call is only there to join a literal to an object, which Java's string concatenation already does. Related spots elsewhere use similar helpers from other Strings packages for the same purpose: concatValue, format and withError. The goal is to write "prefix" + t directly and drop the textutil.Strings import from this file. I'm assuming concat amounts to string concatenation via toString, as the related call sites suggest. I still need to confirm it didn't treat a null throwable differently. With plain +, a null becomes "null".

The rest of the handler does not change: setMessage, useOkOnly and checkNetworkError keep working as before. I prefer this to switching everything over to one shared helper. Plain concatenation removes the dependency entirely. A test should pin down the exact alert title for a known throwable, so that it is the prefix followed by the throwable's toString.